The injection factories name their dependency fields generically ("provider") or with names that don't match their types. That makes them hard to read and to review. Each provider field and constructor parameter should be named after the type it supplies, and behavior should stay the same.

Today MediaPlaybackLineupMapFactory keeps its Provider<MediaPlaybackLineupMapper> in a field called simply provider. The constructor takes it under that name, and get() calls provide(module, provider.get()). The name says nothing about what is injected. Across the sibling factories the same generic name shows up, and in CastServiceConfigurationFactory the names are worse: castConfigProvider actually holds a Logger. So I want one convention, the type name in lower camel case plus "Provider". Here that is mediaPlaybackLineupMapperProvider, matching contextProvider, which already follows it.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The get() logic and the static provide call stay the same. I apply the same rename across the other factories so they stay consistent. Tests need no change in behavior. Compiling, plus the existing factory tests, should be enough to confirm nothing shifts.